Writing to PreferenceStore is inconsistent. There are typed put methods, reached through getInstance(), through the object itself or through GuideTracker, and some take the value before the key. That ordering invites swapped arguments. I want a single key-first way to store values, used everywhere, including WelcomeActivity.

In WelcomeActivity, two writes go through PreferenceStore.getInstance(). One is putString("ANDROID_ID", …, false), which stores the device id plus a random UUID on first launch. The other is putLong(System.currentTimeMillis(), "SPLASH_TIME") in the video completion listener. The second puts the value first and the key last, and ANDROID_ID puts the key first. Other callers mix putLong, putInt, putBoolean and GuideTracker.putLong in the same way. A Long value placed next to a String key is easy to swap by mistake when the shapes vary like this. The fix is a key-first PreferenceStore.put whose overloads pick the type from the value. It keeps the trailing boolean where putString had one.

Each call site changes with it. The key strings and values stay the same, so data already stored is still read under the same keys. I still need to confirm that the getInstance() and GuideTracker writes went to the same storage the new put uses. If they did not, DOWNLOAD_ID, CURRENT_WALLET_ADDRESS and ANDROID_ID could move. A test should write through put and read back through the matching getters for SPLASH_TIME, ANDROID_ID and one Int key.